In the do-not-disturb schedule time dialog, the pickers area is bound only as a bare FrameLayout. Any code that wants the hour, minute and AM/PM wheels, or the period group, has to dig them out by hand. The wheels should move into their own reusable layout that the dialog includes. The dialog's binding should then expose that area as a typed binding, so callers can reach the hour, minute and period pickers and the period group directly, with compile-time safety.

Today DialogScheduleTimeBinding holds lytPickers as a FrameLayout, found with ViewBindings.findChildViewById under R.id.lytPickers. It is passed straight into the constructor alongside btnCancel, btnContinue and tlSchedule. The picker wheels themselves are not part of the binding's surface. Once the pickers move into a separate layout_schedule_pickers layout, pulled into the dialog with an include that keeps the id lytPickers, the binding needs to reflect that nesting. LayoutSchedulePickersBinding is the binding for that layout. Its root is a LinearLayout, and it carries groupPeriod, nPickerHour, nPickerMinute and nPickerPeriod.

I follow the usual view-binding shape for included layouts. lytPickers becomes a LayoutSchedulePickersBinding field and constructor parameter. In bind(), the view is first located as a plain View, because the root type of the included layout is no longer a FrameLayout. It is then passed to LayoutSchedulePickersBinding.bind, and that nested binding goes into the constructor. I could keep the FrameLayout field and add separate picker fields, but that would flatten a nested layout and duplicate its lookups. The nested binding already throws a NullPointerException naming the first missing inner view, so error reporting stays consistent. The null check on lytPickers still breaks out to the existing "Missing required view with ID" path. The unused FrameLayout import goes away.

Callers that used binding.lytPickers as a FrameLayout must now go through binding.lytPickers.getRoot() or the inner picker fields, so dialog code probably needs a look. The dialog layout XML must actually include layout_schedule_pickers with the lytPickers id. A test should inflate the dialog and check that lytPickers exposes all four inner views.